When the cartoon plugin reports that a work was played, through its option call, the app refuses the call and records nothing. When the plugin asks for the server's result on a work, it gets nothing back. The animation plugin already handles both calls. Cartoon plays should reach the quality log in the same way, and a result request should return the server's answer, including the refusal message for a work that does not exist. That way the cartoon plugin can behave the way the animation plugin does.

Today `CartoonPluginBinder.applyOption` returns false and `getResult` returns null. Their doc comments say nothing in the app answers these calls. The parameters have placeholder names (i, s, t, j…), which probably explains why they were never wired up. The class already forwards `notifyContentUpdate` to the service, and a neighbouring method already calls `AidlCartoonService.requestOpusResult(chnId, opId, cntId)`. So `getResult` can delegate to that same call with the same argument order. There is no need to build a second path. The fourth int parameter of `getResult` stays unused.

For `applyOption` I follow the animation plugin. I submit a `ReportTask` to `ThreadPools.executeDefault` and return true at once, so the binder thread never waits on reporting. `ReportTask` takes the content id and name as strings, so I pass both ints through `String.valueOf`. The last int, `m`, is not used. I rename the parameters to match what they carry and drop the old comments.

The test should bind the cartoon service and call `applyOption` online for content 50104 under opus "1024". It should check that the reply is 1. It should then flush `OperationLogBuffer` and wait until a command row contains "|onlineplay|1|1024#50104", because the report runs asynchronously. Finally, `getResult` should return code 0 for an existing work. For an unknown work such as "9999" it should return code 1 with the message "Nothing to publish.".